The loop in KCGlobalSearchResultsFragment that builds each result's footer text uses a meaningless placeholder name, `foo`, for its index. This makes the matching of footers to attributes harder to read. The variable should have a name that says what it counts, and behaviour must not change.

The outer loop walks `footerList` by an index called `foo`. For each footer it scans `attributes` and compares keys with `equalsIgnoreCase`. When an attribute value is non-null and not a single space, it appends the value plus " | " to `txtResult`, then trims off the trailing separator. The name `foo` hides that it is the position in the footer list, and it sits next to the inner index `j`, which makes the nested comparison harder to follow. I am renaming it to `footerIndex`. This is the same cleanup being done elsewhere for names like `abc`, `ccc`, `xyz` and `bb`.

I am keeping it a plain rename rather than switching to an enhanced for-loop or restructuring the joining logic, so the output stays exactly the same. Every use of the old name has to change: the loop header, the condition, the increment, and the `footerList.get` call. No test is needed beyond confirming it compiles and the joined footer string is unchanged.